The video list fragment builds its grid layout manager with a bare `1` for orientation. A reader has to know that 1 means vertical. The grid should be expressed with the named vertical orientation so the intent is obvious and harder to break, while the layout itself stays the same.

In onCreateView the fragment reads "video_list" from its arguments and finds rv_videos. It then sets a GridLayoutManager with 3 spans, the integer literal 1 as orientation, and reverseLayout false, and attaches a DownloadedAdapter. The comment explains that 1 means vertical, but the call itself does not say so. Someone changing it to 0 or another value would get a different or invalid orientation without anything pointing that out.

I'll swap the literal for RecyclerView.VERTICAL and reword the comment to match. I'm using RecyclerView's constant rather than GridLayoutManager.VERTICAL or LinearLayoutManager.VERTICAL because RecyclerView is already the type held in the field, so the reference is clear. The constant probably equals 1, so behaviour should not change. A quick check that the grid still scrolls vertically with three columns is enough. The same literal pattern may appear in other fragments and still needs a look.